Several test classes (PinchTest, PaidModesTest, TextSizeTest, MarkersTest) depend on static helpers defined in ReadTextTest: opening a text, finding its view, measuring content height, tapping. Those helpers belong in a shared place of their own, so tests stop depending on one another's classes.

Today PinchTest reaches into ReadTextTest for three static helpers. It calls open to start the app and reach a chapter through the table of contents, textView to get the TanachTextView out of the "text" fragment, and contentHeight to measure how tall the laid-out text wants to be. Other test classes call the same helpers, and some also use tap. Those helpers are only incidental to ReadTextTest, and the coupling means moving or trimming that class would break unrelated tests. They are moving into a shared helper class, TextSteps, which is created alongside this change. ReadTextTest loses them and the imports only they used.

In PinchTest this is a rename at each call site: the textView/open pair, the contentHeight taken before the pinch, and the contentHeight in the final assertion. The pinch gesture itself and the fontSize check against TextDimens.textSize stay as they are. Nothing here changes behaviour, so the existing assertions stay the test. If the moved helpers behave identically, the test passes unchanged.